When a video is playing and I tap to bring the player controls back, they stay on screen until I tap again. They should hide again on their own after a short delay. Also, starting a two-finger pinch-zoom sometimes registers as a tap and toggles the controls, which it should not.

The click listener toggles the controls. When they are visible it calls hideControls(). Otherwise it calls showControls() and stops there. So controls brought back mid-playback never get the auto-hide timer, even when hideControlsOnPlay is set. The fix is to post hideControlsRunnable with HIDE_DELAY right after showing them. I only do this when hideControlsOnPlay is set, the player is prepared and player.isPlaying() is true, so a paused video keeps its controls up. I should check whether an earlier pending hideControlsRunnable could fire early, and probably remove it before posting the new one.

The touch listener feeds every event to scaleDetector and returns true only when more than one pointer is down or a scale is in progress. The first finger's ACTION_DOWN has already reached the view, though, so its pending click can still fire when the fingers lift. On ACTION_POINTER_DOWN I send the view a copied event with ACTION_CANCEL, then recycle the copy, so the pending click is dropped. A test should check two things. A tap during playback shows the controls and they hide after the delay. A pinch does not toggle them.